When the photo/recording grid is opened for a specific camera, it correctly shows only that camera's media at first. After leaving and coming back, though, it shows every medium of that type from all cameras. A per-device view should stay per-device after resume.

On each resume, PhotosGridActivity builds a MediaDao for the type and calls queryAllMedias. That call ignores the device filter that init applies. So a grid opened with a "device" extra, probably from the device detail screen, loses its filter the first time the activity resumes. The fix is to read the same "device" parcelable extra in the resume path. When it is non-null, I call queryDeviceMedias(device). When it is null, I fall back to queryAllMedias, so the general gallery behaves as before.

I am reading the intent rather than caching a field from init, so both paths stay driven by the same source. AlertLogActivity gets the same treatment with queryDeviceLogs. There is also a related defect in MediaDao's cursor reader: it shares one CameraDevice across all rows when no device is given, so every MediaInfo ends up with the last row's id. Each row needs its own CameraDevice. A test should open the grid with a device extra, pause and resume it, and check that only that camera's rows remain and that unfiltered media carry distinct device ids.